The layout code that emits nodes into the composition checks that the composer's applier is the right type before it creates any node. Today that check tests against a project-local type, `app.flow.Applier2`, instead of the Compose runtime's own `Applier` interface. A real Compose applier that does not extend that local type fails the check, so rendering stops at `invalidApplier()` even when the applier is valid. The check should accept any Compose runtime applier, in this file and in every other screen that does the same check, so all of them behave the same way.

In this file, each layout block reads `composerImpl.applier` before it emits a node and tests it with `is Applier2` or `!is Applier2`. `Applier2` is imported from `app.flow`. If the test fails, the code calls `RuntimeHelpers.invalidApplier()` and throws `NullPointerException`. Some blocks keep the result in `validApplier` and reuse it for the nested nodes that follow, and the comment says so. The problem is the type being tested. The applier a Compose composer holds implements `androidx.compose.runtime.Applier`, and nothing guarantees it also extends the local `app.flow.Applier2`. When it does not, a valid applier is rejected.

The smallest fix is to import `androidx.compose.runtime.Applier` under the alias `Applier2`. The existing comments that mention Applier2 then still read correctly, and the body of each check stays the same. I could rename every use to `Applier` instead, but the alias keeps the change to the import plus the type tests. The Kotlin sibling files take the alias approach too. The Java files cannot alias, so they import `Applier` and test with `instanceof Applier`.

`Applier` is generic, so a Kotlin type test against it needs a star projection, `is Applier2<*>`. A bare `is Applier2` does not compile once the alias points at a generic interface, which means every check in this file has to change, not only the import. The `app.flow` import of `Applier2` has to go entirely, or it clashes with the alias. What each failed check does next stays as it is: it calls the helper and then throws. I leave `Effects`, `MutableState2` and the other `app.flow` imports alone. Other files that still import `app.flow.Applier2` for this check need the same change so that every screen agrees. Whether anything still depends on `app.flow.Applier2` needs a look before that type is touched.

A test should compose one of these layouts under the standard runtime applier and check that nodes are emitted and `invalidApplier` is never reached. It should also pin down that a composer whose applier does not implement the runtime `Applier` still fails the check and throws before any node is started.